The color table menu's popup rows break when the look and feel provides no check-box menu item check icon. Measuring and painting a row then fails on the missing icon, so the popup cannot show. Rows should still measure and paint, the checked one included, and simply leave out the check column. Separately, a row's preferred height adds the right inset where the bottom inset belongs.

The renderer's measure() adds checkIcon.getIconWidth() + 2 to prefWidth whenever offset is true. Painting adds the same width to x before drawing the sample. checkIcon can be null when the look and feel defines no "CheckBoxMenuItem.checkIcon", and both places then dereference it and throw. The paint path already copes with an icon that throws while painting, falling back to a hand-drawn check via iconError. But it never considers that there may be no icon at all. I'll guard both the measurement and the x offset with offset && checkIcon != null, so width and paint position stay in step, and update the comments to match. The checked-row branch with its try/catch probably needs a look too, to be sure nothing there touches a null icon. While here, getPreferredSize adds insets.top + insets.right to the height, which should be insets.bottom. The icon paint call also passes g rather than g2, and I'll make it g2 so it draws with the same Graphics2D as the rest of the row.

A test should remove the look-and-feel entry and clear the cached static checkIcon by reflection. It then builds a ColorTableMenu(true) and gets the renderer component for the selected index, which is a checked popup row. It sizes and paints that component into an image and asserts a sane, non-empty size. Afterwards it restores the look-and-feel default and clears the cache again.